The stress distribution percentages are sometimes wrong. When a band's share is a whole percentage, such as 7 records out of 100, it can show as 8%. The extra point then throws off the total, and the difference gets pushed onto the second band. Each band should show the correct rounded-up percentage, so the four bands match the real record counts.

Right now `realAmount` holds each band's share as a Float fraction, `calmNum * 1.0f / allData.size`. Later it is widened with `toDouble()`, multiplied by 100, and passed to `ceil`. A Float can't hold values like 0.07 exactly. Widened to Double, 0.07f becomes slightly more than 0.07, so after scaling it is a little above 7 and `ceil` turns it into 8. Any band that should land on an exact whole percentage can be pushed up by one. That inflates `listAmount` and makes the code move the gap onto the second band when there was no real rounding overshoot.

I'll compute each share in Double and in percent from the start: `count * 100.0 / allData.size`. Exact cases then stay exact, and `ceil` only rounds genuine fractions. Scaling first is better than keeping the fraction and multiplying later, because 7 * 100.0 / 100 is exact, while 0.07 * 100 in Double is already above 7 and `ceil` would give 8. With no records it is still 0/0, so NaN, and the existing NaN comment still holds. `realAmount` may also be read elsewhere, for example by a chart, and those readers probably expect fractions, so they need a look. A test should check that 7 of 100 gives 7, that 25 records per band sum to 100 with no correction, and that three records split evenly still get the overshoot correction.